Nothing checks that the app-open ad works after the config loads. Once the config arrives, the ad manager should stay quiet until the app actually comes to the foreground. Then it should react and request an ad for the configured app-open unit. Without a test covering this, a break in startup ads could ship unnoticed.

The config tests cover the splash flow, where the activity moves on to MainActivity and finishes. They say nothing about the AppOpenManager, which is probably created during app init once the config has loaded. It listens for the process coming forward. Under Robolectric the process lifecycle owner isn't set up on its own, so I need to install ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. Otherwise the manager can never see a start event. The test should serve a stub config and wait for Guide_AppClass.isInitialized. It then asserts that no "AppOpenManager" logs exist yet, which pins down that nothing fires before the app is foregrounded.

Next, starting MainActivity should bring the process forward. The second log entry under that tag should read "onStart". I'm asserting on index 1, so I'm assuming the manager writes a first entry before onStart; that ordering needs a check against its logging. Last, the request check should read "request for unit appopen-unit-1: no fill", which should come from the config stub. Rather than duplicate that check, I'll reuse AdsTest.assertRequested with tag "AppOpenAd". I'll also move assertShown from ScreensTest into AppTestBase so AdsTest can share it.